When the game resumes from pause, the "tap" sprites and button 17 are hidden from the camera instead of being made touchable again, so the player cannot tap them after unpausing. On resume they should accept touch input once more.

Right now the resume listener walks sprites from index 119 while the index is below 143, stepping by 4. For each sprite whose userData is "tap" and that is not already in camera.hiddenItems, it calls camera.hideItem. It does the same for buttons.get(17). Then it clears GameState.isPaused. So the very items the player needs after resuming get hidden. The fix is to register each of them as a touch area on the camera with registerTouchArea, keeping the same loop, guards and order. The sibling listeners for enabling items, resetting flags, finishing a level and the result and unlock callbacks are being moved to registerTouchArea in the same way, so the whole flow stays consistent.

The guard still checks hiddenItems. Whether that set is the right membership test for touch registration needs a look, and so does the reference comparison on userData. A test should resume from pause and check that each matching tap sprite and button 17 is registered exactly once, and that GameState.isPaused ends up false.